When a new customer is registered, the place of issue typed on the form never reaches the back office, which stores something else or nothing. The customer record should carry exactly what the user entered, so identity papers can be checked later.

In RegisterNewFragment, two requests carry the document's place of issue. One is the registration request built next to mToDuongSoNha, mParentCodeTP, mQuan and mParentCodeXa. The other is built with custId, mParentCodeXa and "Address". Both pass the field idIssuePlace. The value the user types sits in mEdtNoiCap, and idIssuePlace probably is not kept in step with that edit box, so the typed text gets lost. I still need to check where idIssuePlace is assigned to be sure.

Keeping that field in sync would mean finding every path that edits the box. It is simpler to read the box at the moment each request is built with getTextFromEdt(mEdtNoiCap), the same way other form values are read. That way both requests always send what is on screen. Both call sites have to change together, or the two requests could disagree. I should also check whether anything else still reads idIssuePlace. A test should register a customer with a typed place of issue, then assert that the back office stores that exact text, for online registration and also after the later address request.